In the branch of MessagingAuthTask's run method that fetches a token, the `forced` flag is copied into a local `force` just to be passed once to the token call. The redundant alias adds noise. It should go, and token fetching must behave exactly as before.

Right now the else branch casts `context` to `authbridge.AuthAppRef` and `callback` to `authbridge.ResultCallback`. It then copies `forced` into `val force`, looks up the app and FirebaseAuth instance, and later passes `force` to `FirebaseAuth.getInstance(authApp).k(user, force)` inside `Tasks.await`. The alias is a plain `val` assigned once from `forced`. Nothing between the copy and its use appears to reassign `forced`, but I should confirm that before relying on it. If it holds, reading `forced` directly gives the same value. I'll drop the local and pass `forced` straight to `k`. That matches the cleanup going on in DispatchRunnable, where single-use casts and temporaries are folded into their use site.

I am not touching the odd method names `f` and `k`, the tenant handling, or the exception path. The success path still builds its map through `support.LoadCallback.toTokenDetails`. A test should check that `k` receives the same force flag for both true and false. It should also check that the callback still gets the token details on success and the error path on an exception.